The video list's infinite-scroll callbacks implement a pagination interface through an unreadable type, `b.g.b_2`, with one-letter methods `a`, `b` and `u`. They should implement the pagination library's callback interface by its real name, with readable methods, so maintainers can follow and maintain load-more behaviour.

Today VideoListRefreshCallback implements `b.g.b_2`. Its `a()` calls `activity.loadVideos(false)`, `b()` always returns false, and `u()` returns the activity's loading flag, logging any exception and reporting not loading. These match the Paginate library's callbacks: `a` triggers loading more, `b` says whether everything is loaded, and `u` says whether a load is in progress. I'll implement `com.paginate.Paginate.Callbacks` and rename the methods to `onLoadMore`, `hasLoadedAllItems` and `isLoading`. I won't change their bodies. A wrapper class or an alias would keep the unclear name alive, which is the thing I want gone.

The same needs doing in VideoLoadMoreCallback in the fragment package. Wherever these callbacks are passed to Paginate probably needs a check. The old `b.g.b_2` type should be confirmed unused before it goes. A test should pin down three things: `hasLoadedAllItems` stays false, `onLoadMore` requests non-refresh loading, and `isLoading` reports the flag, falling back to false on error.